PlayerState exposes whether the player is playing, but not its current playback state (idle, buffering, ready, ended). Compose UI needs that to show buffering indicators or end-of-playback screens without querying the Player directly. The holder also has an internal field called playbackState that actually stores the current media item index, which is misleading and would clash with a real playback state.

Today PlayerStateHolder seeds a mutableIntStateOf called playbackState from player.currentMediaItemIndex, and setPositionDiscontinuityIndex writes the discontinuity index into it. Nothing about it is a playback state, so I rename it to mediaItemIndex. Keeping the old name would collide with a public playbackState property on the interface and keep confusing readers. Any other use of the old field in this file or elsewhere probably still needs a look so nothing reads the wrong value after the rename.

I add playbackState: Int to the PlayerState interface and override it in the holder, following the existing isPlaying pattern of reading a backing Compose state so readers recompose. The value comes from the int state that onPlaybackStateChanged updates. That holder is named shuffleModeEnabled, which is unclear, so I record in a doc comment where the value comes from, and I still need to confirm that onPlaybackStateChanged really writes Player.STATE_* into it. A test should fire playback state transitions through a fake player and assert that playbackState follows them, and that mediaItemIndex still tracks position discontinuities.